On the refund screen, opening the reason picker and tapping confirm without scrolling leaves the reason field empty, even though the wheel visibly shows a preselected entry. Also, resubmitting a refund can carry over image URLs from an earlier attempt. The displayed reason should be the one recorded, and each submission should include only its own photos.

Right now the reason dialog calls setSelected(1) on datePickerViewServiceData, but mRefountDs only gets text from the OnSelectListener, which fires only when the user scrolls. The confirm label just dismisses the dialog, so confirming the default leaves mRefountDs blank while the wheel shows serviceTypeList index 1. I'd rather write serviceTypeList.get(1) into mRefountDs right after setSelected(1) than make the confirm handler read the wheel's current value, since the listener already tracks later choices and confirm can stay a plain dismiss. The comments get updated to match. This assumes serviceTypeList has at least two entries, as setSelected(1) already does.

In sendRequest, imgaeUrls is never cleared, so a second submission probably builds on values from the first. I reset it to null at the start, before the line1pareImages check. Tests should confirm that opening the dialog and confirming right away fills in entry 1, and that two submissions in a row don't share URLs.